The play-through test in PlayJobsTest stops once the hero revives after dying. Nothing checks the skill path from start to end. That path runs from opening the skill view through the main menu and putting skills on the shortcut bar to casting them against the live server. Refusals, charge-up, cooldown and cast interruption could all break without any test failing. I want the play-through extended with those steps. It should confirm that a cast with no target is refused, that a cast short of MP is refused, and that a charged skill does damage and then respects its cooldown. It should also confirm that a cast bar broken by a direction key reaches the server as an interruption.

The play test currently ends with the hero revived, the death form gone and maxWidth positive. A skill test can start from that point. The hero is back at state 0 and TargetManager.target is probably still the hero itself, so I can assert that before anything else. The server evidently offers skills named sk_fire, sk_heal and sk_storm under the labels Fireball, Heal and Storm, so I can drive through them by label.

To put each skill on the bar, I tap the HUD's left button at (30, 285) and wait for the form named mainMenu. Then I tap the 技能 link, wait for the form named skills, and tap the row by its label. To find where the skill landed, I scan the eight columns of hero().menuTable[0] and read field 1 with ui.GameUi.getField. The key that fires a skill is its column plus one. The helper returns that column. It waits until the column exists and Hero.isShowingPath is false, so a lingering path display does not swallow the next input. The skill list arrives from the server, so PlayDriver.tapLink has to retry. It now polls the visible elements up to 20 times, with 100 ms runs in between. When it still finds nothing, it reports what it did see. That makes a missing label easy to diagnose.

Refusals show up in the log, so PlayDriver.logged is used inside waitFor lambdas. That is why its reflection errors get wrapped in an unchecked exception instead of being declared. The target refusal text is main.GameUtil.texts[61]. The MP refusal indexes from 58 plus hero().powerType(), which keeps the test correct whatever resource the class uses. In both refusal cases I also assert that colorCode stays 0, meaning nothing was cast. The slime with id 20002 is selected with tapActor before the storm attempt.

For the fireball I check that it charges, meaning colorCode reaches 100. Then I check that the target's minWidth drops, which is the damage. I check that hero().readyTimes[0][fire] lies past ui.BaseScreen.clockMillis. A second press, checked about 300 ms later, must not put the hero back into state 100. That check has an edge case: the first charge must already be over. If it were not, state 100 could still hold from the first cast, so the damage wait comes first. Before the heal, I run 1.5 s so that any global delay has passed. The heal has to enter state 11. A "left" key then has to produce "Cast interrupted" in the log, and state 11 has to end. That pins down that the client both breaks the bar and tells the server.

Going through the real menu, rather than writing menuTable directly, is the point of the test. It covers the form scripts and the shortcut assignment that a player actually uses.